Search on the Boosty screens finds only channels today. Users who type a query cannot find matching categories, so they have to browse by hand to reach a category they already know by name. Search should also return categories that match the query, with paging, alongside the channel results, and it should work in the same search store the screens already use.

Right now createSearchStore builds a single SearchQueryDelegate from a factory over the stream catalog API and the dispatchers provider. It passes that one delegate into SearchStoreDependencies both as the intent handler set and as the action handler set, because it handles both. Nothing in the store asks the server for categories, so the results can only be channels. To fix this I am adding a second delegate, SearchCategoryQueryDelegate, beside the channel one. Its factory builds a search.CategorySearchSource per query from the stream catalog API, and it also takes the config provider. That is probably for a page size or a feature setting, which I still need to check.

I am not folding category lookup into the channel delegate. Keeping it separate matches the set-of-delegates design that SearchStoreDependencies already expects. Like the channel delegate, the new one handles both intents and actions, so it has to go into both ImmutableSets, and the doc comment needs to say so. A small support file in the search package maps SearchCategories.items to categories and SearchExtra.cursor to the server's offset. A mapper turns found categories into CategoryEntity rows and those rows into domain categories; the rows carry no paid flag or type.

Tests should check three things: both delegates receive the same query intent, the next page uses the offset the server returns, and an empty result or a null cursor ends paging.